The path-picker dialog's confirm and cancel handlers, and a few other spots in the camera code, pass bare integers like -1 and 0 to setResult and explain them in comments. They should use the named Android result constants, so that the intent is clear and cannot drift from the comments.

Right now ConfirmClickListener.onClick puts selectedPath into the dialog's intent under RESULT_PATH. It then calls setResult(-1, intent) and finishes, and a comment is the only thing saying -1 means RESULT_OK. CancelClickListener does the same with 0 and a comment for RESULT_CANCELED. ImagePreviewActivity's key handler also calls setResult(0). The values are correct, but the meaning lives only in comments. I'll import android.app.Activity in both listeners and pass Activity.RESULT_OK and Activity.RESULT_CANCELED. Inside ImagePreviewActivity, which extends Activity, the plain RESULT_CANCELED is enough.

The numeric comments become redundant, so I'll trim them. I'll keep the note that the path goes back under RESULT_PATH, and on cancel the note that the path is still attached and callers should check the result code first. There is no behavior change, because the constants equal the old literals. A test should pin down that confirm still returns RESULT_OK with RESULT_PATH set, and that cancel returns RESULT_CANCELED.